The denial-constraint check never closes the JDBC result sets it opens for each unfolded SQL query, so cursors and resources pile up across many queries. NULL values in witness rows are also passed through unguarded. Result sets should always be released, and NULL witness columns should be recorded safely.

Right now the check runs each SQL string through abox.getDataSourceManager().executeQuery, reads the column count, and loops over the rows, copying every column into a witnesses array with getString(j + 1). It then builds log lines and increments count. Nothing ever closes the ResultSet. If reading the metadata or a row throws, the set leaks too. With many unfolded queries per constraint, open cursors probably add up on the database side. I'll wrap the whole body, from the column count through the loop, in try/finally and close inconsistencies in the finally block. I prefer that over a single close call after the loop because it still runs when an exception escapes. It also keeps the existing structure and the currentQuery and count bookkeeping untouched.

Separately, getString returns null for SQL NULL columns. Wrapping it in String.valueOf turns that into the text "null". Then whatever later works on witnesses, such as the log-line building, never gets a null element. A test should check two things: the result set gets closed even when row iteration fails, and a NULL column comes out as "null".